In the favourite games list, rows that once showed three or more labels keep the genre text and its divider hidden after recycling, even when a later game has fewer labels. Also, long-pressing an online game opens the dialog and then fires the normal click too. Both should behave correctly.

The binding in `FavouriteGameItemHolder` clears the old label views because the row may be recycled. When `tagList.size() >= 3` it sets `infoDivider` and `genreText` to GONE, but nothing ever sets them back to VISIBLE. A recycled row that once held a long tag list therefore keeps both hidden for every later game. I could add an else branch for shorter lists, but that misses the empty-list case outside the `tagList.size() > 0` block. So I reset both to VISIBLE right after `removeAllViews()`, before any condition, and let the `>= 3` branch hide them again. The comment there should then say they are shown again above.

The long-click listener builds and shows the dialog, then returns false. That leaves the event unconsumed, so the regular click handler also runs. Returning true consumes the long press. A test should bind a holder with three tags, rebind it with one tag and with none, and check that both views are visible. It should also check that a long press does not trigger the item click.